Reloading a profile from a fresh message bundle only updates its flags. Name, avatar, contact details, work and education history, birthday, hometown and the other fields keep their old values, so the app shows stale profile data after a refresh. Reloading should replace every field with the parsed values. Also, clearing a message's lists leaves the notes list untouched, and ordering two entries with the same year and month can give wrong results when their timestamps are far apart.

Right now `loadFrom(Bundle2)` builds a temporary `Profile` from the message and copies only `flags` onto `this`. Its own comment says every other field keeps its current value, which is exactly why a refresh looks partial. I'm copying every field from the parsed instance onto `this`: visibility, name, avatarUrl, educations, works, images, gender, phone, email, wechat, qq, officeAddress, company, position, department, vocation, vocationType, product, introduce, the cooperation name and value, the birth year, month and day, and hometown. I'm doing it field by field rather than swapping the reference, because callers hold on to this object. The collections get assigned by reference from the throwaway instance, which is fine since nothing else uses it. I still need to check that no field of `Profile` is left out of the copy. In the clearing method, the tags list is emptied but the notes list is not, so I'll add a null-guarded clear for notes in the same way.

The comparator returns `(int)(time1 - time0)` when year and month are equal. The casts suggest the times are longs, and a millisecond difference can overflow int and flip sign, which breaks sorting. Returning 1, -1 or 0 from a direct comparison avoids that. Tests should check that `loadFrom` overwrites a non-flag field such as name, that notes are cleared, and that entries in the same month with timestamps far apart sort correctly.